The list adapters still build their view holders on the older base.adapter.BaseRecyclerAdapter. That leaves them out of step with the com.hjq.base adapter base that the project is adopting. The praise image grid should move to the com.hjq.base BaseAdapter family, as its sibling list adapters do. Every list adapter then shares one base. Each square image should keep its current size, and its loading behaviour should stay the same.

HiPraiseImageAdapter extends BaseListAdapter<ImageBean>. Its onCreateViewHolder returns a HiPraiseImageViewHolder typed as BaseRecyclerAdapter's nested BaseViewHolder, and the holder overrides onBind(int, Object). In that method it computes a square size from the screen width minus dp_120, which lays out nine images per row. The related adapters (rank list, channel manager, store pass, promotional materials, melting table) are moving to com.hjq.base.BaseAdapter. BaseListAdapter is probably being re-based onto it as well. If that happens, the old nested types no longer match and this file stops compiling.

I mirror what the sibling adapters do. I swap the import, change the return type and the holder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename the override to onBindView, which is that base's bind hook. I keep the same generic shape rather than narrowing it, so that the override stays compatible with BaseListAdapter's declaration. The body of the bind method stays as it is, including the width calculation and the dp_120 resource from com.hjq.base.R. I still need to confirm that BaseAdapter's ViewHolder exposes getContext() and itemView the way the old holder did. If the rename were missed, the @Override annotation would flag it at compile time rather than silently skipping binding. A test should pin down that each item still binds at its position. It should also check that on a 1080px screen where dp_120 is 360px, each square is 80px.